The car screen's shared dispatch runnable still carries many branches for a media-player stack that the screen app no longer uses: player events and analytics, media-session and controller bookkeeping, DRM session acquisition, internal player messages, and seek tables. Each branch drags in its own dependencies, and any unknown kind falls into a stream-period branch that would fail at once. I want this runnable to cover only the jobs the car screen really posts. Its kind 15 should forward a view to the tile layout's section callback. An unrecognised kind should do nothing.

Right now DispatchTask.run switches on kind and casts target and argument to whatever that branch expects. Kinds 0, 1 and 23 forward frame sizes and decoder stats into the player's listeners and analytics hub. Kinds 2 through 9 read a ValueProvider, pass cancellation between futures, and run session work. That session work covers computing results, installing a player on a SessionCore, replying on a ResultReceiver, and removing or updating ControllerRecords. Kind 19 applies PlaybackUpdates and their discontinuities, kind 20 delivers a PendingMessage, kind 24 relays an AudioNotice to a SoundRenderer, and kind 25 acquires a DRM session. Every value without its own case runs the default branch, which casts target to StreamPeriod and applies a SeekTable. The car-screen jobs sit alongside all of this: bindButton, the view callbacks, PCM streaming, the status HTTP request and the OBD link.

The problem is that this class has become the landing place for every job kind at once. The media-stack branches belong to a player and session layer the screen service does not route through this class. The companion TaskRunnable is losing its session-queue and AudioTrack-release kinds in the same way. Keeping these branches means keeping imports from analytics, drm, extractor, playback, registry, source, updates, compat and more, only to back code that nothing in the screen app reaches. The default branch is also a trap. A stray kind would cast an unrelated target to StreamPeriod and throw instead of being ignored.

I am keeping the one-class, integer-kind design rather than splitting it into separate Runnable types. Callers already construct DispatchTask with a kind and post it to a Handler or executor, and kind 13 posts kind 14 itself. So I delete the dead cases and the kind-5 constructor that only existed for the session check. I also drop the default branch, so a kind with no case simply falls out of the switch. The kind field's doc and the header comment need to describe that plainly. The rethrow wrapper around the switch stays as it is.

Kind 15 currently casts target to ViewCallbackHost and reads viewCallback. The car screen's host for that callback is the tile layout. So the branch should cast to TileLayout and read its onSection function, keep the Nulls.requireParam check on "this$0", and keep doing nothing when no callback is set.

Other things to check before and after: every construction site that used kinds 0–9, 19, 20, 23–25 or any out-of-range kind for the seek-table path must already be gone. The same goes for every caller of the SessionCore/ControllerRecord/Runnable constructor. Otherwise those callers stop compiling, or they silently become no-ops. TileLayout needs a public onSection field of type OneArgFunction. The remaining imports must still cover the surviving cases (AudioTrack, Socket, Prefs, Elm327Session, StatusServer and so on), and the now-unused android.os types can go except SystemClock.

A test should pin down four things. An unknown kind, say one past 26 or a negative value, runs without touching target or throwing. Kind 15 invokes the tile layout's onSection with the view when it is set and does nothing when it is null. Kind 13 still posts a kind 14 task. And an exception thrown inside a surviving branch still leaves run unwrapped.